When the station manager's car list or the order search results are scrolled, rows get reused for other items, and a reused row can keep what the earlier item put there. A car on the shelf can show the status colour or the order time of an in-use car that used the row before. An order that has no use time can show another order's time. Each row should show only its own item's data, however it was used before, so that admins are not misled about car state or order times.

In the adapters behind StationManagerActivity's car tabs and OrderSearchActivity's result list, the bind code probably sets fields only on the branches where an item has something to show. For an in-use car it sets a status colour and makes tv_manager_orderTime visible with the time. For an order with a non-zero orderWhenLong it fills tv_recordItem_useTime. A car on the shelf, or an order whose orderWhenLong is 0, then falls through and leaves the view as the last item left it. A fresh holder looks right, so the existing tests that read each row once do not catch this. The only symptom is recycling.

The fix goes in the bind methods. Each branch has to set every field it touches: the shelf status text and its own colour, the order time set back to GONE, and the use time set to an empty string when there is no time. I prefer this to turning off recycling or to clearing views in onViewRecycled. Binding is where the state is decided, so making it complete there covers every way a holder comes back. Both adapters still need a look for other fields that are set on one branch only.

The test has to recycle a holder on purpose, not hope a scroll does it. I create a view holder for one position, bind it, then bind the same holder to a second position, and check its itemView. For the cars, I bind C2 (in use) and then C1 (on the shelf), and compare C1's colour against the colour of a freshly bound shelf row. For orders, I add a copy of O3 as O9 with orderWhenLong 0 and search "GG2026000". Once six results are in, I find the row ending in 0009 and rebind into it from the first position, or from the second if it is itself first. Its use time must be empty.